The strategy classes are cluttered with redundant casts. They cast `builtinContext` to `Context` when it is already typed `Context`, and they cast `getSubterm` results to `IStrategoTerm`, which that method already returns. Compilers and IDEs flag these casts as unnecessary. They should go so the code reads cleanly and builds without the noise, with no change in behaviour.

In `remove_superfluous_parentethical_0_0.invoke`, the parameter `builtinContext` is declared as `Context`, yet it is cast to `(Context)` before being assigned to `context`. The code also casts the results of `getSubterm(0)` and `getSubterm(1)` to `(IStrategoTerm)` and assigns them to variables already declared `IStrategoTerm`. The call sites (`term.getSubterm`, `origin.getSubterm`, `node.getSubterm`) are made on `IStrategoTerm`-typed variables, so the casts are no-ops and only produce warnings.

The casts to `IStrategoAppl` in the constructor checks are real narrowings, so they stay. I am dropping only the identity casts. Matching, failure paths with `popOnFailure`, tuple building and the call to `same_signature_0_0` stay exactly as they are. The same pattern recurs across the sibling strategies (`relation_*`, `remove_duplicate_vertices*`, `remove_injections*`), so I apply the same removal there for consistency. A test needs only to confirm that these strategies still compile and give the same results, for example that a `Parenthetical` second component is still unwrapped.